In BaseUserPresenter, logout, updateVersion and updateVersionWithHit each create a model in a local variable and then call one method on it, and nothing else ever uses that variable. The same thing happens in CarAuthPresenter.getAuthInfo. Each of these should make its call directly on a freshly created model, so the presenters read shorter and match each other. Behaviour must not change.

Right now logout builds a LoginModel from mActivity and stores it in loginModel. updateVersion and updateVersionWithHit do the same with an UpdateModel stored in updateModel. Each method then makes one call on that variable: logout, updateVersion or updateVersionInSetting. The variable is never read again, so it only adds a line per method. I'll create the model inline and chain the call onto it. I'm keeping a fresh model per call rather than turning these into fields. A field would change when the model is built and how long it lives, which is more than a tidy-up should do. It also isn't clear a model built from mActivity is meant to be reused.

The listeners stay exactly as they are. Logout still clears local login state only inside onNext. The update methods still pass the response to mView.showUpdate. I'll apply the same treatment to getAuthInfo in CarAuthPresenter, where a UserModel local is used once for authCarDetail. Its null checks on mView and response stay as they are. No new test is needed beyond what already covers these calls. A check should still confirm that each method calls the right model method and that the listener behaves as before.